PropertiesUtil caches loaded properties files in a plain HashMap that concurrent callers can hit at once, and it never closes the stream it reads each file from. Loading and caching should hold up under concurrent use and release the file stream every time.

Today getProperties appends ".properties" to a name with no dot, looks the final name up in a static HashMap, and on a miss builds a new Properties, loads it from the class loader's resource stream, and caches it only when the load succeeds. The method's own comment admits the map has no synchronization, so concurrent calls can corrupt the HashMap or load the same file twice. The stream from getResourceAsStream goes straight into p.load and is never closed, so each load leaks a handle.

I'll make the method synchronized, since it is the single gate to the map, and update the comment to match. A ConcurrentHashMap would also work, but it changes the map's declaration elsewhere and still permits duplicate loads. Locking the whole method is simpler, and the cost is small once files are cached. Wrapping the stream in try-with-resources closes it on both paths.

One edge case needs care. A missing file gives a null stream, and closing a null resource is skipped, so it still fails inside load. It should stay uncached and give back empty Properties, which is probably best confirmed against the catch block. Tests should check that repeated lookups return the same cached instance, that concurrent first calls don't break, and that a missing name returns empty Properties.